Erasing, restoring, blurring, mosaic and the magic wand land in the wrong place on the photo. The editor guesses where the photo sits by subtracting a fixed offset from the finger's raw screen position. On devices or layouts where the real offset differs, every brush stroke and wand tap hits pixels above or below the finger. These tools should act exactly under the finger, whatever the screen or layout.

Today TouchImageView, in the brush modes (ERASER, RECOVER, BLUR, MOSAIC) and WAND, takes event.getRawX() and event.getRawY() minus pixelChange, which is Util.Dp2Px(context, 60) + 100. That point is then mapped through the layer matrix. The constant is a guess at where the view starts on screen, so it breaks whenever the status bar, toolbar or window placement differs. The layer matrices map into the view's own coordinates, so I'll use event.getX() and event.getY() for these modes and drop pixelChange altogether. I could instead measure the offset with getLocationOnScreen, but local coordinates are what the matrices expect. They also stay correct if the view moves. DRAG and GRABCUT keep raw coordinates. They only use differences, so an offset cancels out there anyway. The downX/downY doc comment needs rewriting to say this, and the Util imports go away.

The instrumented test copied the same fudge: it fed touches straight to photoMain with the constant added. That only passed because both sides shared the mistake. It should send events to the decor view at the photo's real window location, photoMain.getLocationInWindow plus the matrix-mapped point, so a wrong offset would show. I'll also move the wand tap to (50, 20), near the picture's top. The test still asserts that the pixel at (50, 50) ends up transparent and the one at (125, 50) stays red. That way a vertical shift shows up as a failure.